The profile screen's result dialogs set the SweetAlertDialog icon type with bare integers (1 and 2), and other screens do the same. Nobody can tell which icon a dialog shows without looking up the library. Make each call state its alert type by name so it reads clearly and is hard to mistype.

In MyProfileFragment the API response handler checks `status`. When it equals "0", it builds a SweetAlertDialog and calls `changeAlertType(1)`. Otherwise it calls `changeAlertType(2)`. The numbers carry no meaning at the call site. A reader has to know that 1 is the error icon and 2 the success icon, and that 3, used elsewhere for warnings, is the warning icon. The same pattern appears in Login, Forgot_password, Reset_password, Video_detail and WithdrawMoney.

The library already exposes named constants on SweetAlertDialog, so I will pass `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.SUCCESS_TYPE` here. I will not add local constants or a helper, because that would just duplicate what the library defines. This only works if each name maps to the same value as the number it replaces, so the dialogs look the same as before. That mapping is worth checking against the library once. The other screens get the same treatment, with 3 becoming `WARNING_TYPE`. Behaviour should be identical, so a quick visual check of the success and error dialogs is enough.